HistoryAdapter is out of step with the shared item adapter base it extends. That base is now generic over the view holder type too, and its holders bind through `bind` rather than `bindData`. The history list should compile against the current base and keep binding rows and opening the row popup as before.

HistoryAdapter extends BaseItemAdapter with only the model type argument. Its holder overrides `bindData(Object)`, which only casts the model to HistoryModel. The base now probably takes a second type argument for the holder and names the binding hook `bind`. I supply RecyclerView.ViewHolder as that argument and rename the override. The cast stays as it is, so a non-HistoryModel still throws ClassCastException. I am not adding a type check, because that would change behaviour beyond the migration.

Callers have to follow. The presenter should implement BaseItemAdapter.OnItemClickListener, and the fragment sets `listener` and `sourceType` instead of `onItemClickListener` and `listType`. The row click listener refers to HistoryAdapter.HistoryViewHolder. It also stops reaching into the outer adapter through `this$0` and gets the adapter from `getBindingAdapter()`, which gives it `context` and `mode`. A test should check that binding a HistoryModel row works and that a click opens the popup with the adapter's context and mode.